PingjiaOrderDTO now lives under the com.taobao.milavan.logistic.response.model package, not the cainiao one. Any code that still imports it from the old location no longer resolves that type. Every consumer should reference the DTO at its current package so the logistics evaluation code builds again.

This file imports PingjiaOrderDTO from com.taobao.cainiao.logistic.response.model, next to PingjiaDetailRequestDTO, which lives in that same package. The DTO has been moved to com.taobao.milavan.logistic.response.model, so the old import no longer resolves. The fix is to point this import at the new package. PingjiaDetailRequestDTO, the request and response types, and the RemoteBusiness and IRemoteListener imports all stay as they are. I am not leaving a copy of the class at the old path or a wildcard import, because either would keep two sources for the type.

The view entity in com.taobao.cainiao.logistic.ui.view.entity needs the same one-line import change. There are probably other references too, so I still need to search the project for the old fully qualified name, including any in strings or serialization config. The check that matters is that the project compiles and nothing still refers to the cainiao path for this DTO. Field names should not change, so response parsing into PingjiaOrderDTO should behave the same. I still need to confirm that the moved class kept its fields.